When loading the followed-patient list fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Successful loads should update the list on the UI thread and make the shown rows actually refresh.

In the error handler, the "followList" case only posts a toast. It never ends the refresh state, and it never undoes the page increment that probably happened before the request. I'll call onRefreshComplete there and decrement page when it is above 1, so a retry asks for the same page again. Page 1 has no earlier page to fall back to.

On success, mPrivateList is cleared for page 1 and appended to for later pages, and the adapter holds this same list instance. That mutation probably runs off the UI thread, and nothing notifies the adapter. I'll capture firstPage and copy cacheList into a new list, then do the clear, addAll and notifyDataSetChanged inside runOnUiThread. A plain notify is not enough because the list would still change off the UI thread. The copy keeps later changes to cacheList from leaking in, and the null check covers an adapter that isn't set up yet. A test should check two things. A failed page-3 load leaves page at 2 and stops the refresh. A page-1 success replaces the rows instead of appending.